HomeViewModelFactory extends ModelProvider.AbstractFactory and overrides create with a bound of ModelType. It does not plug into the androidx lifecycle ViewModelProvider. Screens need it to work as a standard ViewModelProvider factory, the same as the other view-model factories being moved onto androidx, so HomeViewModel can be obtained the normal way.

Right now HomeViewModelFactory subclasses ModelProvider.AbstractFactory. Its create method is generic over T extends ModelType. When the requested class is HomeViewModel or a subtype of it, create builds a HomeViewModel from the LocationSelectionRepository. If that constructor throws, the request falls back to the parent factory. Because both the base class and the type bound are in-house abstractions, androidx's ViewModelProvider cannot take this factory. Sibling factories such as ViewModelFactory5, CartViewModelFactory and the rating ViewModelFactory are moving to ViewModelProvider.NewInstanceFactory with T extends ViewModel, so this one should match them.

The fix is to extend NewInstanceFactory, import ViewModel and ViewModelProvider, and rebind create to ViewModel. I keep the assignability check and the fallback unchanged, so super.create now means NewInstanceFactory's reflective no-arg creation. HomeViewModel itself probably has to extend androidx ViewModel for the cast to compile, so that class needs a check. A test should confirm two things. Asking for HomeViewModel returns an instance that holds the repository. Asking for an unrelated class with a no-arg constructor goes through the default path.